When a user picks a GIF for a comment and that file turns out to be unreadable (for example, only a bare header with no image data), the comment editor screens should not close or crash. The bad picture should simply be left out and the editor should stay open. This applies to the style1 and style3 editors and to the input screen, and it needs a regression check.

The editors opened from alsavo://comment/editor/style1, alsavo://comment/editor/style3 and alsavo://comment/input receive picked images through onActivityResult with request code 11, as a "pics" string-array-list extra of file paths. A GIF the app cannot decode, such as a file holding nothing but the "GIF89a" header, should be dropped. It should not take the screen down or finish it. I don't yet know exactly where each editor decodes or previews the picks, so I need to look at how each one handles a null or failed decode. The check has to run in all three entry points because they may not share the same path.

The test writes a truncated GIF into the app's files directory and opens each URI with the existing open helper. It delivers RESULT_OK with that path through shadowOf(editor).callOnActivityResult and then asserts the activity is not finishing. I run it under GraphicsMode NATIVE so Robolectric does real bitmap decoding. The legacy shadow would likely fake a successful decode and hide the failure. The test pins down survival only, that the editor stays open. It doesn't check how the picture list ends up, so any check on whether the broken file is dropped still needs writing against whatever the editors expose.